The Huawei splash controller SplashAd3 still builds its events with an AdEventBuilder from a different package. It also takes a request type that the shared BaseAdController no longer accepts, so it falls out of step with the other ad controllers. It should take the same slot and event types as the rest, so the module compiles and reporting stays consistent.

SplashAd3 takes an adsdk.core.mediation.api.model.AdRequest and passes it to super. It then builds eventBuilder with the AdEventBuilder from adsdk.core.mediation.api.model. BaseAdController now declares its constructor and public adRequest field as sdk.ads.core.common.model.AdSlot. Its eventBuilder field is typed as app.adsdk.core.report.model.AdEventBuilder. So the super call, and probably the assignment to eventBuilder, no longer fit. Rather than adding adapters or overloads, I'll do what the other controllers do: switch the constructor parameter to AdSlot and import AdEventBuilder from app.adsdk.core.report.model. The create(adRequest, 1, getAdContext()) call and the type code 1 stay as they are.

I'll keep the parameter name adRequest so the constructor body stays untouched. The other constructor, which only calls markState(true), probably needs no change. Anything that constructs SplashAd3 still needs a look, to be sure it passes an AdSlot. A test should confirm that the controller builds with an AdSlot and that its event builder uses type code 1.